Gmail and Outlook/Hotmail accounts that are added through the OAuth sign-in screens cannot reach their mail servers. Those screens save the address with no password, so the IMAP and SMTP connections send an empty password and the server rejects the login. Receiving and sending fail for every such account. Accounts signed in with Google or Microsoft should authenticate to IMAP and SMTP with their access token. When the server refuses a stale token, the app should renew it once and try again before reporting an authentication failure. Password-based accounts must keep working as they do today.

Right now the IMAP login sends a plain LOGIN with quoted login and password, and SMTP picks AUTH PLAIN or a fallback from the capabilities. Neither one knows that an OAuth sign-in saves the account with an empty password, so the servers receive a blank credential. The helper class already recognises OAuth providers through isOAuth20Account and isGmailAccount. It does not yet reach the token sources: AuthStateManager for Gmail and LiveSessionManager for Microsoft. The missing pieces are a single test for "this account uses a token", a way to fetch or force-renew the token, and the XOAUTH2 initial response. Those belong here so that ImapConnection and SmtpSender can share them instead of each rebuilding the string.

I key the test on an empty password plus an OAuth provider address rather than adding a stored flag. That matches what the sign-in screens actually save, and an account for the same provider that has a real password still takes the old path. For the forced renewal, Gmail's AuthState has setNeedsTokenRefresh. On the Microsoft side I clear the session's expiry with setExpiresIn("") and write the session back, so that getAccessToken probably treats it as expired and refreshes. I still need to check that an empty expiry really triggers a refresh and does not throw. The response has the form "user=…^Aauth=Bearer …^A^A", encoded as UTF-8 and then Base64 with NO_WRAP, because a line break would break the single-line command.

In the callers, IMAP and SMTP each try the stored token first and then one renewed token before failing. Each one also has to send an empty line when the server answers the failure with a continuation, so the tagged NO or the 535 arrives. Exchange handles Office 365 separately with a Bearer header. Tests should pin down the exact encoded response for a known login and token. They should check that isTokenLogin is false for non-OAuth addresses and for OAuth addresses that have a password. They should also check that the refresh flag marks the token for renewal for both providers.